The reading code checks whether a page is locked behind coins by comparing its type to a bare literal 1 in several places. This includes the read-duration timer, the footer visibility and the locked-chapter check. Readers can't tell what that number means, and the checks could drift apart. The locked-page test should read by name and stay consistent everywhere.

Right now updateReadDuration in ReadTaskProgressView stops the timer and clears isReading when the page is null or its type equals 1. Otherwise it refreshes the task and restarts the timer. The same literal 1 also decides footer visibility in ReadBooksDeerUIActivity and is the test in checkCurrentChapterLocked. The comments there already explain that type 1 means "locked", which shows the number carries meaning the code doesn't state. I'll compare against the named TxtPage.PAGE_CONTENT_NEED_COIN in all three places and reword the comments to say "locked pages". I need to confirm that this constant's value is 1, so behavior stays identical.

Keeping the check in three places is deliberate. A shared helper could also work, but using the constant is the smallest change that keeps each spot readable. The null handling stays the same: a null page stops the timer, and a missing page counts as unlocked. A test should pin down that a locked page stops the timer and hides the footer, and that any other type keeps the timer running.